When the login screen is recreated, for example on rotation, the user-policy consent dialog breaks. The framework rebuilds it without its agree callback. The dialog should survive recreation and stay the only consent dialog on screen. Tapping "同意" should still tick the rules checkbox on the host screen.

UserPolicyDialog gets its PolicyDialogAgree only through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which the class doesn't have. So restoration either fails, or the dialog comes back with a null policyDialogAgree and agreeing does nothing. I'll add a public empty constructor. In initData, if policyDialogAgree is null, I'll take it from requireActivity() cast to PolicyDialogAgree, since the host activity is the one that implements the callback. I'm not passing the listener through arguments because an interface instance can't go in a Bundle, and looking up the activity is the usual pattern.

The cast will throw if the host activity doesn't implement PolicyDialogAgree. LoginActivity probably does, but that needs a check. I also need to check that LoginActivity doesn't show a second dialog after recreation. The test recreates LoginActivity and expects exactly one UserPolicyDialog among the fragments. It then taps "同意" and expects the dialog to be gone and rulesView to show R.mipmap.select.